On the outward proposals screen, the bus tab's no-result view can come up with gaps where its title and description belong, so a traveller sees an empty panel instead of an explanation and a way back. Also, when the age sheet is validated without choosing an age for a Jeune, it should stay open and say in words, beside a visible icon, that each young person's age must be chosen. Both states need test coverage.

The bus no-result path in AbstractOutwardProposalsFragment binds ProposalBusNoresultBinding and sets the title, description and button texts, but it never makes the title and description visible. If the layout or an earlier state leaves them hidden, the view shows blank space. I will set both to View.VISIBLE right where their texts are set, rather than relying on the layout's defaults, because this same binding may be reused in other states. The test already reaches this view and checks that "Proposal bus noresult" reads. I want it also to run blanks over the inflated view, no_bus_proposals_inflated, and to expect an empty list, so that an empty area in that view fails the test.

For the age sheet, the test already opens ProposalAgeSettingsFragment and checks that it has no blanks. Before picking an age, I will tap "Button display bus proposals" and check that the message "Choisissez l'âge de chaque jeune, enfant ou bébé." reads. Inside bus_error_message I will require exactly one ImageView, and it must be shown with a non-zero width and height. A message whose icon has collapsed to nothing is the case this check catches. After that the flow goes on as before: the Jeune's row has the only shown Spinner, "16 Common years" gets picked, and the buses are listed. I also need to import ImageView and update the test's doc comment.